The password entry controller no longer builds against the shared libraries and screens it depends on. The flow-observing helpers have moved to another package, the password store's effects and actions are no longer reached through nested names, and the parameters of the password screen, the expiry dialog and the support-email helper have been renamed. The notice channel's element type is also no longer inferred. The controller needs to compile again and behave as before: failure notices, the support email, the expiry dialog, password typing, submission and password recovery should all keep working.

Right now the controller imports observe and observeAsState from the compose package. It builds its notice channel with v_2.a(0, 7, null) and no type argument. It matches PasswordEnter.Effect.ShowFailure and dispatches PasswordEnter.Action.PasswordChanged and CheckExpiration. It calls PasswordEnterScreen with uiState, noticeChannel, remoteConfig, isRecoveryAvailable, onCheckExpiration and onPasswordRecovery, and ExpireDialog with onSuccess and onHide. Each of these now points at something that has moved or been renamed, so the file fails to compile. The behaviour itself was fine, so I am not changing any logic. I am only moving the calls over to the new names.

The helpers now come from the flows package. ShowFailure, PasswordChanged and CheckExpiration are imported as top-level types from the password.enter package. SendEmail, PasswordRecovery and RestartProcess still resolve through the nested names, so I leave them alone. I pass the channel's element type as NoticeItem explicitly because the factory can no longer infer it. The finish controller is getting the same fix, and keeping the two the same makes the pattern easier to find. I could wrap the channel in a typed helper instead, but that would be a second abstraction over one factory call. The support-email call now uses the notices argument name. The remember and rememberSaveable comments still hold. The channel stays one instance across recompositions, and the dialog flag still survives configuration changes.

On the screen call, the renames map one-to-one. uiState becomes state, noticeChannel becomes notices, remoteConfig becomes config, onCheckExpiration becomes onActionClick and onPasswordRecovery becomes onForgotPasswordClick. isRecoveryAvailable is the one that doesn't map. The screen no longer takes it and now takes forceLogin instead. I pass false, because this is ordinary password entry and not a forced login. That drops the local isRecoveryAvailable from the screen call, though. I still need to check where recovery availability is decided now, and whether the forgot-password entry still hides when recovery is unavailable. If the local is no longer used anywhere, it should go. ExpireDialog's onSuccess maps to onPositiveClick, which restarts the process, and onHide maps to onDismissRequest, which clears the flag. The dialog's meaning doesn't change.

Other code has to move with this. The UI-state file gets a PasswordEnter.State.mapToUiState that maps PasswordEntered and Progress onto Content. The controller's state observation probably relies on it, so that has to land at the same time. The finish and OAuth-not-found controllers are being moved to the same renamed APIs.

A test should check that a ShowFailure effect produces a notice on the channel and that SendEmail reaches the email helper with that same channel. It should confirm that typing dispatches PasswordChanged and the main action dispatches CheckExpiration with the current processType, processId and expireAt. It should check that the forgot-password click sends PasswordRecovery. For the dialog, the positive button should send RestartProcess, dismissing it should close it, and it should stay open across recreation. The forgot-password visibility needs an explicit check given the forceLogin change.